In updatePlayPauseButtons, the local flag that decides which of the play and pause buttons is visible is named `z`. That name says nothing about what it means, so the method is harder to read and maintain. The flag should get a descriptive name, and the button behaviour must stay exactly as it is.

Right now updatePlayPauseButtons sets a boolean `z` to true only when isPlaying is true and isPlayingThisPlaylist() also returns true. It then looks up playButton and pauseButton through findViewById if they are still null. When `z` is true, it hides the play button and shows the pause button, and it does the reverse when `z` is false. The comment above already says pause shows only while this playlist plays. The variable name is the one part that tells the reader nothing.

I'll rename `z` to showPause at its declaration and at both branches that read it. I could collapse the if/else into a single assignment, but this task is only about readability. Keeping the same structure makes it obvious that the logic is unchanged. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check that exactly one button is visible for each playing state should still pass as it is.